When a VR list request mixes entries that have a VR ID with entries that only name an NE, the response leaves out the VRs requested by ID. Every requested entry should be answered, whether it names an NE or a VR.

In QAsnGetVrListReqTask the request entries are split into neIDs (entries with no VR ID) and vrIndexes (entries with a VR ID). The query is an either/or. If neIDs is non-empty, only dao.queryByNeID runs. The else branch with dao.queryByKey is reached only when neIDs is empty. The existing comment even admits that the keyed entries are skipped as soon as one entry lacks a VR ID. Mixed requests therefore come back incomplete.

I'll start vrs as an empty ArrayList and run each query under its own guard, adding both results into it. Guarding vrIndexes with isEmpty keeps an empty key query from going to the DAO, the same way the NE query is already guarded. ArrayList probably needs an import. One edge case: a VR named by key that also belongs to a queried NE will likely show up twice. Whether encode tolerates that, or whether I should dedupe, still needs a look. A test should send a mixed request and check that both sets come back. It should also confirm that NE-only and key-only requests behave as before, and that an empty request encodes an empty list.